On the write-question screen, a failed post leaves the progress dialog up and the post button disabled. The user cannot try again without leaving the screen. Category loading also fills the shared category list from the network callback thread while the category dialog reads that same list on the main thread. A failed post should give the form back, and categories should only ever be touched on the main thread.

Right now postQuestion disables post and shows a progress dialog. Only the what == 2 result re-enables the button. The -1 branch of the handler only shows the exception_io toast, so after an IOException the dialog stays up and post stays disabled. I'll have the -1 branch dismiss the progress and re-enable post before the toast. The -1 code is probably also used for other request failures on this screen. Dismissing a dialog and enabling the button there should be harmless, but that path still needs a look.

The category fetch builds CategoryData groups in the response callback and calls data.add directly on that thread, then sends what == 1. The comment claims that sending afterwards makes the list final for the handler. That doesn't stop the dialog on the main thread from reading data while it is being appended. I considered a synchronized list, but handing the finished list over in the message is simpler and matches the handler pattern already in use. The callback will collect into a local groups list and pass it as msg.obj, and the handler will do data.addAll on the main thread before its empty check. The browse and favourites activities get the same treatment.

A test should check two things. After an IO failure, the dialog is gone and post is enabled. After a category response, data holds the level-1 groups with their children and is only modified on the main thread.